When strokes are selected on the page, the frame around the editor sometimes takes touches over the page instead of passing them to the editor, so a finger can't work on the selection. Touches should reach the editor whenever the objects mode is active.

In both the intercept branch and the touch branch, the frame claims a touch between the editor's parent top and the background view's bottom in two cases. One is when the side panel is showing without auto-hide disabled. The other is when the draw manager has a selection and `host.editor.selectionActive` is false. That flag probably does not track whether the user is in the mode that works on drawn selections. So with strokes selected, touches meant for the selection get swallowed, probably to dismiss it.

I'll key the decision on the host's `activeTarget` instead: the frame takes the touch only when `activeTarget != 4`. Value 4 is probably the objects mode, and that needs a check. I'll change both branches the same way so intercept and handling agree. The side-panel case stays as it is. A test should select strokes in objects mode, drag on them through the activity window, and assert that the editor receives the gesture.